A player who buys Kotetsu's bundle should get every situation that bundle covers. Today there is no proof that choosing one of its situations downloads the bundle's single pack, marks that situation as owned, and lets the situation open with its Live2D model loaded. Without that, a bundle buyer could be asked to download again or be left with a scene that never loads.

The existing CharacterSelect tests cover a single bought situation: they press a slot, confirm the dialog, wait for the finished message, then start the scene and check that the model is loaded. A bundle is different. The pack writer can now build a "pack" line that names earlier packs, so one file, tiger_all.kog, holds the entries of all of them. Nothing yet shows that the select screen downloads that file for a bundle purchase, or that a situation served from the bundle reaches a loaded model. I'll add a sibling test instead of widening the single-situation one, so a failure points clearly at the bundle path.

The test flags "item_tiger_lump_g" as paid through the existing test hook. It presses tigerSlots[1], the training situation, and confirms the dialog. It waits up to 20000 ms for "ダウンロードが完了しました。" and then checks that getPossessionState(2) is 1. It then presses the same slot again and confirms, expecting GameSettings.scene to become 2 rather than a second download. Finally it starts the next activity, waits for a visible scene at frame 0, and asserts that the model is loaded. It deletes the pack at the end so later tests start clean. The test covers only one slot. Checking that the other situations are owned after the single download could come later.